The base dialog class logs setup failures through a utilcode helper named `k0_2`, whose purpose is unclear from its name. Like the other call sites in the project, it should log the failure message through the library's readable error-level logging API. That keeps the code understandable and consistent.

In the base dialog class, the method that returns `binding.getRoot()` wraps its setup in a try/catch. When an exception occurs, it prints the stack trace, passes it to `NLog.e`, and then hands `e.getMessage()` to `k0_2.o`. The name `k0_2` says nothing about what it does. The same call appears in route dispatching, item views and `BankListUtils`, and all of those are moving to `LogUtils.e`. I will treat `k0_2.o` as error-level logging of the message and map it the same way here. Keeping one mapping across the project avoids having two names for one log call.

The change is small. I swap the import for `com.blankj.utilcode.util.LogUtils` and replace the single call. The stack-trace print, the `NLog.e` call and the return of the root view stay as they are. `e.getMessage()` can be null, and `LogUtils.e` probably tolerates that, but I should confirm it.

No other code in this file uses `k0_2`. I still need to search the whole project for remaining references to `k0_2` before removing anything. A test should force an exception during dialog setup and check two things: the error is reported rather than thrown out of the method, and the message still reaches the error log.